The preference helpers in OmniApp open the "LABIBLIA" preferences with a bare numeric mode of 0. The class comment repeats this as "mode 0". A reader has to know or look up that 0 means private, app-only storage. The parameter of setLastBook is called "first", which says nothing about the book name it holds. This is cleanup only: make the storage mode readable, say it plainly in the class comment, and give that parameter a meaningful name. Stored values, keys, defaults and behaviour must stay exactly as they are.

Every static helper in OmniApp does the same thing: it calls context.getSharedPreferences("LABIBLIA", 0), checks for null, then reads or writes a key. Those helpers are shouldShowTutorial, markTutorialSeen, getLastVisit, setLastBook, setLastChapter, setFontSize and getFontSize. The keys are SHOW_TUTORIAL, LAST_BOOK_ID, LAST_BOOK_VISITED, LAST_CHAPTER_VISITED and CUSTOM_FONT_SIZE. The literal 0 works because it is the value of Context.MODE_PRIVATE, but the intent is hidden. The class comment also calls it "mode 0", so docs and code carry the same hidden value.

I'll replace each literal 0 with Context.MODE_PRIVATE. Context is already the parameter type of every helper, so it is imported and no new import is needed. Because the constant's value is 0, the preferences file opened is the same one. No stored data moves, and users keep their tutorial flag, last visit and font size. I'll change the class comment to say "private mode" so it matches.

I could also pull the repeated getSharedPreferences call into one private helper, or the "LABIBLIA" name into a constant. That would cut duplication, but it widens a purely cosmetic change and touches every method's structure. I'll keep each call in place and change only the mode argument. A later cleanup can do the larger refactor on its own.

In setLastBook I'll rename the parameter "first" to "bookName". It goes into LAST_BOOK_VISITED, and getLastVisit reads that key back as book_name. The rename is local to the method, so callers passing by position are unaffected. Java has no named arguments, so no call site needs an edit. I'll leave the two separate apply() calls for name and id alone; the inline comment already notes them, and merging them is a behaviour change outside this scope. The null checks on preferences stay as they are. So do the defaults: 1 for book and chapter, an empty string for the name, and 16 for font size with 14 when preferences are null.

A test should pin down that behaviour is unchanged. Write values through setLastBook, setLastChapter, setFontSize and markTutorialSeen. Then read them back with getLastVisit, getFontSize and shouldShowTutorial and check they match. On a fresh preferences file, check the defaults come back. Ideally it also checks that values written under the old literal mode are still read under the new constant, which holds because both are 0. Other code that opens "LABIBLIA" directly with a literal 0 probably deserves the same treatment, but that still needs a look.